The add/edit address screen has three failure modes. It crashes on save when it was opened without the address list screen behind it. It can crash when a region is confirmed in the picker before any region data has loaded. And when saving a new or edited address fails because of the network, nothing happens: the user gets no message and can't tell whether the address was saved. Saving should never crash in these situations. A network failure on save should tell the user it failed and ask them to check their connection, and they should stay on the form so they can retry.

On the save path, once the request is queued, the code calls finish() on the static ChooseAddressActivity.chooseAddressActivity. The existing comment says this throws unless that reference is set. So if the form is reached any other way, or the list screen is gone, we get a NullPointerException. Guarding the call with a null check is enough. When no list screen is open there is nothing to close, so skipping it is correct. I'm not reworking how the list gets refreshed or closed, because that would mean touching ChooseAddressActivity. I'll reword the comment to say the reference is null when no list screen is open.

In onOptionsSelect, the indices index into provinceStringList, mycityList and the matching bean lists. Those are probably filled in by progressAddAddress after the region data arrives. If the picker is confirmed before that, provinceStringList is empty and get(options1) throws. Returning early when provinceStringList is empty avoids the crash without inventing an address. I'm only checking the province list and relying on the existing claim that the lists are built in step. If they could be filled out of step, this check wouldn't cover it.

Both onFailure callbacks, for POSTADDRESS and PUTADDRESS, are currently empty. OkHttp calls them off the main thread, so I'll post a long Toast ("保存失败，请检查网络") through runOnUiThread and otherwise leave the user on the form. onResponse stays as it is.

Tests should check four things: saving with no list screen open doesn't crash, confirming the picker before data loads does nothing, a failed create shows the toast and keeps the activity open, and a failed update does the same.